Searching contacts by phone number can crash. Some queries count as a match for a phone number even though the typed text does not appear in it literally. Highlighting that missing text then fails. Such contacts should still show in the results, with their number shown, just without the red highlight.

In the phone-number branch, a result is built whenever `findMatchIndex(phoneNum, query)` returns something other than `DEFAULT_INT_RESULT`. The code then always makes a `SpannableString` and colours the range from `indexOfKeyword(phoneNum, query)` to that index plus `query.length()`. `findMatchIndex` probably accepts matches that are not plain substrings. When it does, `indexOfKeyword` likely returns -1, or a range past the end of the string, and `setSpan` throws. The match test and the highlight logic disagree about what counts as a hit.

I'll guard only the highlighting with the existing `containsIgnoreCase(phoneNum, query)` check. I won't tighten the match itself, because that would drop results users expect to see. `setDesc`, `setData` and `setIcon` still run either way, so the entry still appears with its plain number and `spDesc` unset. I still need to check how the list handles a null `spDesc`, and whether `indexOfKeyword` ignores case the same way `containsIgnoreCase` does. A test should cover a query that passes `findMatchIndex` but is not a substring of the number: no exception, `desc` set, no span. A second test should check that a literal substring still gets highlighted at the right offsets.